The data-binding classes test variable and field changes against bare integers such as 0, 10 or 18 instead of the generated BR ids. That is hard to read, and it breaks without warning whenever the id table is regenerated and the numbers shift. The ids should come from the BR table, and the redundant casts on inflate results should be dropped.

In ActivityDynamicDetailsBinding, onChangeLayoutDynamicDetails switches on fieldId with a literal case 0, which is the whole-object id, and sets dirty flag 1. Nothing ties that 0 to the meaning it stands for. The same pattern runs through the sibling bindings: setVariable, notifyPropertyChanged and the onChange handlers there use raw numbers like 10, 4, 11, 14, 18 and 7. If BR is regenerated with different values, these compare against the wrong id, and the change is silently ignored or unhandled. I'll import com.ly.library.BR and write case BR._all. BR fields are compile-time constants, so they are allowed as switch labels. The comment should name BR._all rather than "field id 0".

The inflate overload also casts the result of DataBindingUtil.inflate. That method is generic and already infers the binding type, so the cast is noise and can go. Behaviour should stay the same as long as the ids currently match. It still needs a check that the BR being imported is the one whose _all actually matches the field id the include reports; probably it is the standard value. A test should confirm that a whole-object change on the include marks the binding dirty and that other ids return false.